When a user picks a TV from the DLNA device list, the list screen always reports success back to the video screen, even when casting fails. The caller should be able to tell a failed cast from a successful one by the result code. That way the video screen can react correctly instead of assuming playback moved to the TV.

Today DlanListActivity starts a background thread that calls mController.play with the selected device from DLNAContainer and the play URL. It logs "play success" or "play failed..", then unconditionally calls setResult(Activity.RESULT_OK) and finish(). A comment in the code even admits that the caller cannot tell the outcome. The fix is small: capture play's boolean once in a local, log as before, and return RESULT_OK only when it is true, otherwise RESULT_CANCELED. RESULT_CANCELED is the natural choice over a custom code, because any caller that only checks for RESULT_OK already treats it as "nothing happened". Back-pressing out of the list probably yields the same code, which is acceptable.

The receiving side of the video screen probably still needs a look, so that it only pauses local playback on RESULT_OK. A Robolectric test should cast to a running renderer and assert RESULT_OK plus the URL the TV is playing. It should also assert RESULT_CANCELED when play fails, for example when the renderer has stopped.